The MQTT push service declares lateinit dependencies, such as the diagnostics logger, that are never filled before it runs. So it can fail with an uninitialized-property error when it starts. Its fields should be populated from the app-wide component before the service begins work, so push messages are handled reliably.

FrommMqttMessagingService is a plain Service annotated with @AndroidEntryPoint. It holds lateinit fields such as diagnosticsLogger and probably the MQTT use cases, ObserveMqttPushUseCase and DisconnectPushMqttUseCase. Nothing in the class fills them before use, so any access during start would throw. I will override onCreate to inject them there. I cast application to FanApplication, take generatedComponent() as AppComponent, and hand that to PushServiceInjector, whose injectFrommMqttMessagingService populates the fields. This must happen before super.onCreate(), matching the usual rule that injection precedes the framework's lifecycle work, so nothing reading the fields later sees them unset. I rely on the app-wide component rather than a service-scoped one because the existing app component is what exposes these singletons.

Things to verify: FanApplication must really expose generatedComponent(), and its result must be castable to AppComponent. PushServiceInjector must have a member-injection method for this service. A crash here would otherwise surface only at runtime. A test should start the service and assert that diagnosticsLogger and the use-case fields are initialized after onCreate.